The recipe classes and the other sources in dev.pelmerix pull in whole Minecraft, NeoForge and Mojang packages through wildcard imports. That hides what each class actually depends on and lets names clash quietly. Every file should list each class it uses by name.

UpgradeRecipe, which extends ShapedRecipe and carries a bank's or bag's contents into the next tier, currently imports seven packages with wildcards. Those are com.mojang.serialization, net.minecraft.core, core.component, network, network.codec, world.item and world.item.crafting. From the rest of the file I can name the types it really uses: MapCodec, HolderLookup, DataComponents, RegistryFriendlyByteBuf, StreamCodec, ItemStack, CraftingInput, RecipeSerializer and ShapedRecipe. I'll import exactly those, with the Mojang import set apart from the net.minecraft group. SafeShapedRecipe, SafeShapelessRecipe, MiscItems, the menus, HeartLoot, Util and the packet handler get the same treatment.

The wildcard packages are large, so a wildcard import can pull in a name that is also declared in dev.pelmerix or in another imported package. Listing each class removes that risk. This is purely an import change and no behaviour moves. The test is simply that the project still compiles and that crafting an upgrade still keeps the contents.